The drag, swipe and view-callback classes check their non-null parameters through an opaque helper, n5.c_2, with one-letter methods such as r, q and f. Readers cannot tell from a call site what is being checked, and the check depends on a helper whose meaning is unclear. The wanted outcome is that every null-parameter check, null-result check and equality check in these files says plainly what it does, using the standard Kotlin runtime checks. The parameter names in the messages and the existing behaviour must stay the same, and this should hold across all the affected files.

In DragSwipeCallback, several entry points call n5.c_2.r on some of their arguments, each paired with a name string. That covers the constructor for canDrag and highlightView, onMove for rv and vh, onSwiped, clearView and getDragDirs. From how it is used, r is almost certainly a not-null parameter assertion. In sibling files, q is applied to an inflated view with an expression string, so it probably checks that an expression result is not null. f is used like an equality test. The logic is sound. The trouble is that these names carry no meaning, so anyone reading onMove or getDragDirs has to look up the helper to learn that the first lines only guard against null.

The fix is to call kotlin.jvm.internal.Intrinsics directly. r becomes checkNotNullParameter, q becomes checkNotNullExpressionValue, and f becomes areEqual. Kotlin-facing Java code already uses these for this purpose, and several of the classes already import other kotlin.jvm types. I could instead rename the helper's methods or wrap them in a local utility, but that keeps a redirection that adds nothing. Dropping the checks altogether would change behaviour when a null comes in. A one-to-one swap keeps the semantics and makes each call state its purpose.

Edge cases come down to keeping things exact. Every name string must stay as it is, including the odd ones: "rv" and "vh" for parameters that are really named recyclerView, source and viewHolder, and "recHelper" for a langHost argument. The order of the checks must also stay. In onMove, the canDrag gate on target and the dragging flag come after the checks, and clearView still calls super and then clears the highlight. The constructor's fallback to ViewCallbacks.ActivationSetter runs before the checks and must stay there. This class needs one new import for Intrinsics. The same swap applies in SwipeCallback, SwipeFadeCallback, ViewCallbacks, RecViewModel, ZalraRaItemBinder, TrashSelectionController and probably a few more. I still need to search the project for any remaining n5.c_2 callers before deciding whether the helper can be removed.

A test should pin down that passing null to onMove, clearView or getDragDirs still throws, and that the message names the same parameter string as before. It should also confirm that getDragDirs returns 0 for a holder that fails canDrag, and that onMove returns false when target fails canDrag.